The video category screen has three problems. It can crash if the video list view is absent from the layout. When the server returns a category name, it is set through an older method rather than the screen's standard title. The "template try" analytics event is sent in an outdated format that leaves out the page the user came from. The screen should tolerate a missing list view, show the server-provided name as the page title, and report template tries with the current event shape, including the page title.

Right now the activity looks up the RecyclerView with id video_list twice: once to attach the two-column GridLayoutManager, and once to add the VideoListItemDecoration, clear the animation and call setHasFixedSize. Both lookups dereference the result directly. If the layout for this activity, or a variant of it, ever lacks video_list, setup throws. I want safe calls on both lookups, so the configuration is simply skipped when the view is missing. I keep the existing structure instead of caching the view in a field. The gridLayoutManager is still created either way, so any later code that uses it is unaffected.

When the first video in the response has a non-empty classifyName, the code currently calls setCategoryName. The base class probably offers setTitleText as the common way to set the header. Using it means the server name ends up in the same title the rest of the app reads. That matters for analytics, because the new tracking call reads getPageTitle().

For item type 2 clicks, SensorsTracker.onTemplateTryUse takes (id, templateName, title, type, index, vip, 2). I'm switching to trackTemplateTry(id, templateType ?: 1, templateName, title, 2, getPageTitle() ?: "", templateVip). That drops the index argument and adds the page title, with an empty-string fallback when it is null. The tracker side and other callers change with it. A test should check that a click sends the page title set from classifyName. It should also check that a null title becomes an empty string, and that the activity does not crash when video_list is missing.